The thread-context helpers in this file reference things that don't resolve against kotlinx.coroutines. `NO_THREAD_ELEMENTS` is built by an unclear `qd2(6, ...)` call, and `restore` calls an opaque `D(...)` on each element. The file should compile against the real coroutines API. Each `ThreadContextElement` must get its saved value handed back through the proper restore call, so that thread-local state is undone correctly when a coroutine leaves a thread.

Today `NO_THREAD_ELEMENTS` comes from `qd2(6, "NO_THREAD_ELEMENTS")`, whose meaning is unclear. `restore` already distinguishes a multi-element saved state, whose elements and values arrays it walks in reverse, from a single element that it finds by folding the context with `findOne`. But in both branches it calls `D(value)`, which is not part of `ThreadContextElement`. The real method is `restoreThreadContext(context, oldState)` and needs the context as well, so both call sites must pass `context`.

For the sentinel I'll add a small private `ContextSymbol` class with a readable `toString`, and type the constant as `Any` so the public constant does not expose the private class. The multi-element state needs a concrete holder too: `ThreadContextState` carries the context, parallel arrays of values and elements sized `n`, and an index that the update path can probably fill. I also need to import `CoroutineContext` and `ThreadContextElement`. Any other users of `qd2` or of the old state shape still need a check. A test should install two thread-local-backed elements, switch threads, and confirm that both are restored in reverse order. It should also cover the single-element and `NO_THREAD_ELEMENTS` paths.